The vote click handler in the reply adapter no longer compiles. The forum module's helper now sits in a different package, and the session flag that ReceiverRegistry inherits now has a new name. The handler should build again and keep blocking logged-out votes with a toast and the login screen.

Today VoteClickListener imports AppHelper from com.jalnorix.bbs.app and reads ReceiverRegistry.isLoggedIn. The shared session class, AppSession, now lives in com.jalnorix.bbs.app and exposes the flag as isLogin. Its comment says ReceiverRegistry extends it, so the static field is probably reached through ReceiverRegistry.isLogin. AppHelper now lives in com.jalnorix.bbs.util. I only need to fix the import and the field name. The handler already calls showToast and openLogin, and both still exist under those names, so the logic stays as it is. Sibling listeners like RatingSubmitClick and CommentSendClick get the same rename, and they also swap goToLogin for openLogin.

I won't add a local alias for the old name. A second flag would drift out of step with logout, which sets AppSession.isLogin to false. Other files that still use isLoggedIn or the old AppHelper package need a look. To check it: when logged out, a vote tap should show "请先登录", open the login screen, and return before voting. When logged in, the tap should go through.